In the image viewer, tapping the picture or the area around it is supposed to show or hide the toolbar once. Today a single tap toggles it on every touch event, so the down and the up each flip it and the toolbar ends up where it started. A tap should hide a visible toolbar, and the next tap should bring it back.

Both touch listeners behind the viewer, ImageViewerTouchListener on the image and ImageViewerFocusTouchListener, call toolbarController.toggleVisibility() at the top of onTouch for every event. A tap arrives as at least an ACTION_DOWN and an ACTION_UP, so the toolbar toggles twice and appears not to react. I'll toggle only when the action is ACTION_UP. That fires once per tap and still lets the focus listener's existing switch on the action run unchanged afterward. Toggling on DOWN would also fire once, but it reacts before the gesture is known. Both listeners keep returning false, so the web view still gets the events for its own handling. A drag that ends with an UP will also toggle. Moves that happen between down and up no longer toggle anything.

In the viewer test I'll add a tap(View) helper that feeds a down and then an up event to the view's touch listener through Robolectric's shadow. After the first image loads, tapping the web view should leave the toolbar GONE. Tapping the root content view should then make it VISIBLE again. That pins the once-per-tap toggle on both listeners, assuming the root holds the focus listener, which still needs a look. The rest of the test, paging with the toolbar button and the counter text, carries on as before.